The hashtag service interface declares its return types with unclear names (o_2 and e0_2, imported from the fe and tg packages). A reader cannot tell that these are an RxJava Observable and an OkHttp ResponseBody. The wanted outcome: the service uses the real, recognisable types, so callers and implementers can read the contract.

Today HashtagsService has four methods, and each returns o_2<Either<BasicError, …>>. searchHashtags and getFollowedHashtags carry DTOs. followHashTag and unfollowHashTag carry e0_2, which is the bare response body. The names say nothing about what they are, so anyone working on the hashtag layer has to look them up. I will import io.reactivex.Observable and okhttp3.ResponseBody directly and write the signatures with them. The Either and BasicError contract stays exactly as it is. I could add a type alias instead, but that would leave two names for the same type, and readers would still be confused.

Other code has to move in step. HashtagsRepository and HashtagsRepositoryImpl declare o_2 in their own signatures, so they need the same rename. Their chained calls (t0, b0, j0) keep their unclear names, and I need to check that they still resolve against Observable. Whatever class implements HashtagsService probably needs the same edit too, and that still needs a look. ArticleService, RallavikService and SettingsRepository use the same pattern and should be renamed consistently.

A test should stub the service to emit a Right body and check that the repository's followHashTag emits Right of the same text, as its documentation promises. It should also check that a stream error becomes a Left BasicError.